The ledger test that picks a day for an entry breaks when the date picker is not the latest dialog, or when its button bar is laid out differently. It should pick the day and confirm by what the picker offers, so that it keeps passing when the screen's structure moves.

Right now the ledger test clicks R.id.tv_time and takes ShadowDialog.getLatestDialog() as the picker. It gathers the NumberPicker wheels from the dialog's decor view and sets the third wheel to the day. To confirm, it walks from android.R.id.content to the first child, then that child's first child, and clicks the child at index 2. This depends on two things: the picker must be the latest dialog, and the button must sit at a fixed place in the view tree. Either can change without the picker's behaviour changing, so the test fails for reasons that have nothing to do with the ledger.

My fix starts from add.window.decorView and collects every view under it. I still take the third NumberPicker for the day, and I click the single Button whose text is "确定". Because I use single, the test fails loudly if that confirm button is missing or appears more than once. It will not quietly click the wrong view.

One thing I still need to check is that the picker's views really end up in the activity's own window, and not only in a separate dialog. After the click I keep idle() as it is, so that the chosen date is applied before tv_finish is pressed.